The theme page listener on the stamp-card screen no longer builds. The activity, presenter and gallery adapter it talks to have been renamed: the adapter, the detail-loading call, the current-page and page-count fields, and the adapter's count and item list. Without a fix, swiping between theme cards cannot load the selected theme's detail or update the arrows. The listener should work against the current names and behave exactly as it did before: the same selection, refresh and arrow visibility.

Right now onPageSelected reads activity.themeAdapter, calls count() on it and indexes items[position]. If the position is valid, it calls presenter.loadThemeDetail with a null callback and sets selectedIndex. It then calls notifyDataSetChanged on the pager's adapter, stores currentPosition, and sets the two arrow visibilities from count() and themeCount. None of those names exist any more. The activity now exposes galleryAdapter, currentPage and pageCount. The adapter has a count property and a themes list. The presenter has loadWeldeTorDetail, and the message handler already calls it with the same id-plus-callback shape.

This is a straight rename, so I keep the control flow unchanged. The early return when there is no adapter stays. So does the bounds check (position < count, else no item and no update), and the null callback passed to the detail load. I am not rewriting the arrow conditions either. The left arrow shows only when currentPage == 0, and the right arrow only when currentPage >= pageCount - 1. Both hide when count <= 1. Those conditions look inverted to me, but changing them is a separate behaviour question for another time. The double-bang on galleryAdapter is fine here because the same adapter was already checked non-null at the top.

I should also check that count is a property, not a function, and that themes holds SCListData, so curItem.id still resolves. A test should pin down four things. Selecting a valid page loads the detail for that theme's id. It sets selectedIndex and currentPage to the position. Selecting past the end changes nothing. With one theme, both arrows are GONE.